The delivery flow test for an item the customer allows to be left (ATL) stops once it has checked that each ATL option opens its own form. Nothing checks what happens when the ATL delivery itself fails. A courier on an ATL item can record a failed ATL attempt with a reason such as a card left for collection at a CNA, plus a CNA number and a photo. The test should show that this attempt reaches the server with the right reason code, ATL VAS code and CNA number.

Today cardLeftOnAnAtlItemOpensTheFormOfEachOption logs in, opens the unsuccessful-delivery screen for an ATL item and checks the instruction and the two ATL places listed in losh_atl_optionSp. It ends there. So the path where the courier marks the ATL attempt itself as failed is never exercised end to end. That covers choosing a failure reason, entering a CNA number, taking the photo, submitting, and the background upload. I plan to extend this same test rather than write a new one, because the screen is already open and the setup is costly. The Javadoc needs updating to match.

The test taps atl_unsuccessful_btn and waits for atl_failed_reasonSP to hold more than one entry, since the reasons probably load asynchronously. It then selects "Card left, collect at CNA" using the existing position helper, types 1234567CNA into cnaNoEd, photographs and submits. Uploads go through a started service, so I call Host.runStartedServices and wait up to 15 seconds for EZ100000048SG to reach status DBT. Then it checks the server copy. ReasonCode should be DBT01. LastAttempt's ATLDetail should carry VASCode DTRS, and CNANumber should be 1234567CNA. Whether the app really maps this reason to DBT01 and fills ATLDetail on a failed ATL still needs checking in the submit code. The allocation test is changing alongside this to check that newly allocated items get their next location, so the CNA fields appear for them too.